The live-cloud module's config utility has moved to a new package. The old `com.britevan.livecloud.config.KlcLiveConfigUtils` is gone, and the module now provides `cn.britevan.livecloud.config.LiveConfigUtils`. The base live activity still imports and calls the old class, so it no longer builds. It needs to read the beauty switch from the new class so it compiles again. Its camera-capture and surface-ordering behaviour should stay as it is.

The base live activity reads the beauty switch in two places. In the message listener, capture starts only when `getBeautySwitch() == 1` and `isVideo()` is true. In the surface setup, a switch value of 1 sets `KlcBeautyPreprocessor.mEnabled` and places the local surface view on top. Both reads go through `KlcLiveConfigUtils.getInstance().getConfig()`. The live-cloud module now exposes `LiveConfigUtils` under the `cn.britevan` package, and the application class seeds it through `initConfig` with an `IGetLiveConfig` that takes the switch from the stored "beautySwitch" preference, defaulting to 0.

The fix is to swap the import and the two call sites to the new class and keep the same `getInstance().getConfig().getBeautySwitch()` chain. I don't want a local wrapper or an alias, because the other components (anchor video, dialog, beauty settings, open-live pre-screen) use the new name directly. The beauty preprocessor class keeps its `Klc` name and package, so that line stays. I still need to check whether `getConfig()` returns usable values before `initConfig` has run, and search for any leftover `KlcLiveConfigUtils` or `KlcCdnPlayUtils` references. A build plus a quick check that capture still starts with switch 1 and stays off with switch 0 covers it.